When a task-list row gets reused for a task that has no subtitle, it still shows the previous task's subtitle. A task with no subtitle should show an empty subtitle, so users do not see text that belongs to a different task.

The task list adapter probably reuses row views through getView's convertView. It likely sets the subtitle text only when the task carries one. A recycled row for a task whose subtitle is null then keeps whatever the earlier task left there. The fix is for getView to always write the subtitle field, using an empty string when the task has none. Hiding the view is the alternative, but that would mean restoring visibility later and would change the layout. The points list in the beginner screen and the step status rows in the task details look like they follow the same pattern and need the same treatment.

The test renders one row, clears the subtitle of the "随手记账" task with setSubTitle(null), and renders that task into the reused row. It then asserts that task_item_subtitle reads "". Using the reused view matters here, because a fresh view would start empty anyway and the test would miss the bug.